When a detail event reaches the main screen, the file's details should open in the activity's usual properties view, through a path that works under tests. The activity's package-change callback should also return a clear, standard type instead of the unclear `ec.i_2`.

Right now `notifyAction` handles a `DetailEvent` by calling `StorageSizes.showDetails(this, actionDetail.data, null)`. That goes around the activity's own `showPropertiesFile` flow. I want the detail event to build a `File` from `actionDetail.data` and pass it to `showPropertiesFile`, the same way `OpenFileEvent` already wraps its path and calls `openFile`. I still need to confirm that `showPropertiesFile` takes a `File` and handles a path that no longer exists.

The package callback `onPackageAction` returns `ec.i_2`, a type whose meaning is unclear. The method returns null, and its doc comment says null is the required return value. I will switch the return type to `kotlin.Unit` and keep returning null, so Java stays compatible with the Kotlin function type that `PackageReceiver` probably expects. `SelectFolderActivity` gets the same swap for `folderOpened` and `folderPicked`.

A test should post a `DetailEvent` with a path and check that the properties view appears for that file. It should also fire a package action and check that the full application list is reloaded with `AppFilter.ALL`. Such tests probably need the new runner so that each Robolectric sandbox loads its own copy of the "ads-lib" native library.